The Handler field in RecommendFragment is named with a bare number (handler6), as are the handler fields in NotifyFragment and CommentFragment. The names say nothing about what each handler is for. The fields should be renamed so each name states its purpose and the code is easier to follow and maintain, with no change in behavior.

RecommendFragment keeps a Handler field, handler6, built from an AppHandler bound to the fragment. After a response arrives, it hands the app list to appAdapter, calls notifyDataSetChanged, and then sends empty message 1 through handler6. The trailing number says nothing about the field's job and only invites confusion with handler5 in NotifyFragment and handler2 in CommentFragment. I am renaming the field after the handler class it holds, so here it becomes appHandler. I am applying the same pattern in the other fragments, giving noticeHandler for NoticeHandler and commentHandler for CommentHandler.

This is a pure rename. The field's type and initializer and the message value 1 all stay the same. In this fragment the field is referenced at its declaration and at the sendEmptyMessage call, and both need updating. Before finishing I still need to check for any other reference to handler6, including from AppHandler or from other classes in the package, because the field has package-private access. A compile is the real check. A behavioral test, if one is wanted, should confirm that a successful response still posts message 1.

The numbered logger fields (logger6, logger5, logger3) have the same naming problem. I am leaving them alone to keep this change focused on the handlers.